Language IDs across the drug lookup code are written as bare numbers: 1 for English, the default core language, and 2 for Spanish. Readers cannot tell what they mean, and the default is hard to find or audit. Each place that defaults or compares a language should name the language it means, without changing behaviour.

In PLWLookupResults, both loadByDrugID and loadByGCNSeqNo replace a langID of 0 with the literal 1, and a comment is the only sign that this means the core language. The same literal turns up as a default in ManufacturedDrugs, PCMLookupResults, LoadableSubset, GenericDrug, Navigation and DispensableGeneric. FDBVersionCodeFilter and Monograph use 2 for Spanish, and POEMInstruction compares against 1. I will use named constants on Language, ENGLISH_LANGUAGEID and SPANISH_LANGUAGEID. Most of the meaning already belongs to that type, and one shared name beats a private constant in each class.

The values have to stay 1 and 2, so no query binding or comparison changes. Some call sites pass an int and others a long (1L), so the constant must widen cleanly to long wherever a long parameter or field takes it. FDBVersionCodeFilter's languageID <= 0 check stays as it is. The other uncovered files probably need the same sweep. A test should check that a langID of 0 still binds languageid 1.